The receipt transaction flow no longer lines up with the stage classes it chains together. It still uses the old stage names, and two constructors now take their arguments in a different order. The two id holders it shares between stages, for the shift id and the device id, are typed as non-null strings, but the stages now store values that can be null. The flow should build again against the current stages and pass the ids to the right parameters. Its behaviour must stay the same: the empty-lookup fallback and the final shift error.

Today `invoke` creates two `Ref.ObjectRef<String>` cells, `shiftId` and `deviceId`, and passes them through a chain. The chain starts with a lookup. On empty it falls back through `switchIfEmpty(Mono.defer(...))` to a supplier. Then come a shift check, a document update, a print task, an items source collected with `collectList`, an items printer, and a result mapper. The stages those names refer to have been renamed in the other files. The flow has to use the current names: the transaction mapper and supplier, steps three to seven, and the final virtual KKM shift confirmation.

The nullability change is forced, not cosmetic. The supplier writes `kkmDeviceDocument.shift?.shiftId` into its holder, which is a `String?`. `VirtualKkmDeviceHandler` now takes `Ref.ObjectRef<String?>` for both of its holders. So the cells here become `Ref.ObjectRef<String?>`. I could keep them non-null and add `!!` where they are filled, but that would throw inside a stage for a case the stages now treat as possibly null. Widening the type keeps each stage's own null handling intact. Whatever reads the cells at the end probably has to cope with null, and that is worth a look in the confirmation stage.

Argument order needs care. Step four now takes the controller first and the order document second. That swap is safe, because the types differ and the compiler would reject a mistake. The final stage now takes `shiftId` before `deviceId`. Both are the same `Ref` type, so a swapped call would compile and silently mix the two ids. I will check its constructor's parameter names before relying on the order. I will also update the doc comment and the inline note to name the current stages. The fallback contract stays as it is: empty mapper, then supplier, then `ShiftNotFoundDeviceException`.

A test should cover the empty path. The mapper completes empty, the supplier is tried, and when the supplier is also empty the flow fails with `ShiftNotFoundDeviceException`. A second test should show that the shift id and the device id captured early arrive in the right slots of the final stage. That one matters most, because the compiler cannot catch a mix-up between them.